The credit card list row and the other payment screens depend on a card-type enum in a loosely organised utility package. Different screens reach it in different ways: separate lookup methods for turning the backend's card-type string into a type, and separate accessors for the "expired" status code. I want one card-type model and one card-status model that live with the other network models. Every screen should then look up brand and expiry the same way. The goal is that the Mastercard/Visa logo, the default card name and the expired-card error icon behave consistently everywhere.

In this row, the display name comes from metaData.cardDisplayName when that is present. Otherwise, when metaData.cardType is non-null, it comes from CardType.fromString. updateCardType switches on the same looked-up type to pick the logo. The error image shows when mData.status equals CardType.Status.Expired.code. The sibling payment-selection item does the same job through CardType.fromName and CardType.Status.Expired.value. The validator and the checkout item also use CardType, and the checkout item goes through getCode(). So there are two lookup methods and two status accessors for the same concepts, and the status is nested inside the card type even though it is a separate idea.

I will point all of these screens at PaymentCardType and a standalone CreditCardStatus in com.norvitix.android.network.models. The lookup is fromString in every caller, the expired check is CreditCardStatus.Expired.status, and the checkout item uses getId(). I prefer this over keeping the nested Status, because callers only ever compare the expired code and do not need it tied to the brand. Choosing one lookup name removes the fromString/fromName split. The shared IdentifiableEnum interface also needs a name property, since something builds image URLs from enum names.

One edge case matters. In this row the second fromString call feeds straight into a switch in updateCardType, and its argument probably is not null-guarded. A switch on a null enum throws. So fromString needs to return a fallback constant such as Null, never null, for a missing or unrecognised string. The validator already returns PaymentCardType.Null for unknown prefixes. Tests should check that fromString maps "Mastercard"/"Visa" correctly and maps null or garbage to Null, and that a row whose status equals the expired value shows the error icon. Any remaining CardType imports across the project still need a sweep.